The static byte field in GameCanvas that counts the key parts collected on stages 1 to 4 is named dialogTimer. The name suggests a dialog countdown, not a count of key pieces, and that misleads anyone reading the HUD drawing, the save/load code, the stage-5 exit condition, or the tests that set it up. Give the field a name that says what it holds. Behaviour must not change: the HUD, the stage-5 door and saved games should work exactly as before, and the tests should refer to the field by its new name.

Today GameCanvas has a public static byte called dialogTimer, but none of its uses has anything to do with a dialog or with time. In the collection code it goes up by one alongside bestScore += 100 and the clearing of cellGrid[index][4]. The HUD tests it with >= 1, >= 2, >= 3 and >= 4 to draw a key box and three more clipped sprite pieces. The stage-5 exit goes ahead only when it equals 4, bombCount is 0 and chargeFlag is 0. saveGame writes it right after the row count, and loadGame reads it back in the same place. The tests already describe it as "the four key parts of stages 1 to 4", and their debug string prints it under the label "parts". The name is the only thing wrong, and it misleads every reader, so I'm renaming it to keyParts.

This is a straight rename with no change in meaning. An alternative would be to keep dialogTimer and add a comment, but the tests reach the field directly as GameCanvas.dialogTimer. A comment would not help a reader there, and the stage-5 condition would still read as if it involved a timer. Keeping the type as byte also matters. saveGame uses writeByte and loadGame uses readByte, so the stored layout stays the same and saved games from before still load into the right field.

Every use has to change together. That means the declaration near facingDirection and comboIndex, the writeByte in saveGame, the readByte in loadGame, the four HUD threshold checks, the stage-5 exit test and the comment above it, the two places in the dialog/menu key handling that reset it to 0, and the increment on collection. In the menu handling the reset sits next to bombCount = 0 and cursor = 0, and in the other branch next to dialogLine = 0 and cmdCode = 0. That placement may be what suggested the old name, but the values are unchanged. Outside GameCanvas, GameMIDletLevelTest and GameMIDletPlayTest assign the field, assert on it and print it, so they need the new name. I'll still search the whole project for any other dialogTimer reference, since a leftover one would fail to compile rather than quietly misbehave.

The edge cases come from the comparisons, which stay as they are. The HUD shows one more piece at each threshold from 1 to 4. The door only opens on exactly 4, and the tests check that 3 does not open it. A reset to 0 when a new game starts clears the display. None of these change, and the load path still reads the byte in the same position relative to hasKey and bombCount.

The existing tests pin this down once renamed. The level test walks right until keyParts == 1 after opening a chest, which checks the increment. It sets keyParts = 4 to pass the stage-5 door into stage 6, and sets 3 to show the door stays shut. It saves with keyParts = 2, clears it, loads, and asserts it is 2 again. The play test sets keyParts = 1 and checks that the HUD pixel at 64 - 12 + 7, 88 + 4 is pure red.

If all of those pass under the new name, the rename has kept behaviour intact. I don't need any new test, because the renamed tests already cover the increment, the HUD, the door and the save/load round trip.